The Google sign-in flow that starts when a playlist is created builds its credential request through an opaque helper, L1.l_2. That helper's name says nothing about what it produces. The request should be written as the real androidx.credentials request type, so readers can see what is passed to the sign-in job. The same treatment should apply wherever this request is built or stored.

CreatePlaylistAction puts the single Google id option into a list and passes it through U9.k.q1. It then hands that result to L1.l_2, whose output goes into the sign-in job started by G_2.D. The other places that build the request, such as AccountActionLambda, use the same opaque call. DeleteAccountCoroutine even declares its field as L1.l_2. All of these look like they want an androidx.credentials GetCredentialRequest. I'll construct GetCredentialRequest directly with the same list argument. That keeps the option list and the q1 wrapping as they are and only swaps the constructor. This is better than adding another alias or wrapper, because callers and the coroutine field then use a name from the credentials library.

The import goes in each file. The DeleteAccountCoroutine parameter and field types change to match. Anything else that still expects L1.l_2 probably needs the same edit, or it won't compile. A test should check that the request still carries exactly one option, the Google id option. It should also check that sign-in still launches through G_2.D.